The logistics company list screen misbehaves on network failures and quick successive searches. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and an empty list keeps its loading view with no sign that anything went wrong. A slow earlier response can also overwrite newer results. After the list is cleared, the old checked state and the previously selected company stick around. The screen should finish spinners on error and show a "加载失败" failure view when nothing is loaded. It should show only the latest request's results and drop the stale selection when the data is cleared.

Right now the onError callback of the HttpUtils.doHttp call is empty, and its comment says so: errors are ignored and the loading view and any running refresh are left as they are. So mSmartRefreshLayout never gets finishRefresh or finishLoadMore, and multiple_state never leaves its loading state. There is also nothing tying a callback to the request that started it. When the keyword changes quickly, an older onSuccess can land after a newer one and append or replace data wrongly. clearData only empties mData, so the isChecked map and the selected infoBean outlive the items they refer to.

I'll add an int requestSeq field. Each request captures its own seq after incrementing it, and both onSuccess and onError return early when seq no longer matches. That is simpler than trying to cancel in-flight HTTP calls, which HttpUtils may not support. In onError I finish both refresh and load-more with false, because I don't know which one was running. The failure placeholder appears only when mData is empty, so a failed load-more keeps the existing rows. clearData will also clear isChecked and null infoBean. A test should check three things: a stale response after a newer request is ignored, an error with no data shows the failure view, and an error during load-more leaves the existing list untouched.